The channel-list loaders carry leftover noise. `ApiResult` is imported a second time under the alias `SPResult`, and every result is cast to that alias even though it is the same type. The locals also have vague names like `net` and `mode`. This makes the retry and error paths harder to read than they need to be. I want the page loader, and its sibling loaders, cleaned up so the code reads plainly, with no change to what the callbacks receive.

In `pageLoader`, the file imports `app.history.ApiResult` and also imports the same class as `SPResult`. Each `ApiResult<SPPage>().fail(...)` or `.success(...)` is then cast with `as SPResult<SPPage>`. Because the alias names the same class, the cast does nothing at runtime. I only need to confirm that `fail` and `success` already return `ApiResult<T>` so that `delegate.onResult` still type-checks without it. The names are also muddled: the fetched page is called `net`, and the results are called `result` in one branch and `mode` in the others.

My plan is to drop the alias import and the casts, rename `net` to `page`, and call every outgoing value `result`. I'm keeping the behaviour exactly as it is. A null repository still reports "Current source is error" right away with no retry. An empty list still throws so that it goes down the retry path. When `attempt` reaches 2, the loader reports "Error: " followed by the exception message. Every callback still runs on `Dispatchers.Main`.

The same alias and cast pattern is in `channelDetailLoader` and `sourceSearchCollector`, including the `MutableSharedFlow` parameter type, so I'll clean those up together. A test should check that each path still delivers the same success or fail result and message as before.